The members injector for MY711ParcelPresenterImpl is typed against two interfaces with unclear names, wd.a_2 for the injector and me.a_2 for each of its seven sources. Code that expects the standard Dagger member-injector contract and standard javax.inject providers cannot use it directly, and readers cannot tell what those types mean. I want this injector to present the ordinary Dagger injector type and take ordinary providers everywhere it accepts them. That includes its fields, constructor and static create(). It must fill the same seven fields in the same order as today, so it lines up with the other injectors and factories being moved to the same types.

Today MY711ParcelPresenterImpl_MembersInjector implements a_2<MY711ParcelPresenterImpl>, imported from wd, and keeps seven final fields of type me.a_2<...>. These hold the bus (a kf.a_2), ServiceManager, GetDpJobsUseCase, GetDpZonesUseCase, GetParcelPhotosUseCase, SaveParcelPhotoUseCase and the concrete MY711ParcelInteractorImpl. The constructor and the static create() take the same seven me.a_2 parameters by position, and create() returns the wd a_2 type. What the two a_2 names stand for is unclear from this file. The shape of the class reads like a Dagger members injector, though, and I am assuming that is what it is.

The problem is the mismatch with the rest of the dependency-injection setup. The sibling classes are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. Examples are ReceiptPresenterImpl_MembersInjector, RecipientDetailsPresenterImpl_MembersInjector and GrabParcelInteractorImpl_Factory. If this injector still demands me.a_2 sources and hands back a wd.a_2, anything that passes Provider instances into create() or stores the result as a MembersInjector will stop fitting together.

I will swap the types in place rather than add adapters. I could keep the unclear interfaces and wrap standard providers into them at the call sites. That would spread conversion code across every caller and keep the unclear names alive. The class already has the shape of a Dagger injector, so making it implement MembersInjector<MY711ParcelPresenterImpl> directly is the smallest honest change. That means replacing the wd.a_2 import with dagger.MembersInjector and javax.inject.Provider. Every me.a_2 in the fields, the constructor and create() becomes Provider, and create() returns MembersInjector<MY711ParcelPresenterImpl>. The bus element type kf.a_2 is a payload type, not the provider wrapper, so it stays as it is. The comment on mInteractorProvider also still holds: only MY711ParcelInteractorImpl or a subclass can be supplied.

Edge cases are mostly about contracts, not values. The rest of the class body, including the injection method and any static field setters, still needs a look. Its method names must match what MembersInjector declares, which is injectMembers. Each field read must go through the method javax.inject.Provider exposes, which is get(). If the old me.a_2 used a different accessor name, those calls have to change too. Argument order is the other hazard. The parameters are matched purely by position, and several are near-identical use-case providers. The order in the constructor, in create() and in the new MY711ParcelPresenterImpl_MembersInjector call must all stay exactly as they are now.

Beyond this file, every caller of MY711ParcelPresenterImpl_MembersInjector.create probably needs checking, most likely in a generated component or module. Each one must now pass Provider instances and accept a MembersInjector result. The other injectors and factories that take part in the same graph need the same treatment so the types line up. Leftover imports of wd.a_2 or me.a_2 should be searched for and removed once nothing references them.

A test should build the injector through create() with seven stub Providers, each returning a distinct instance. It should then inject a fresh MY711ParcelPresenterImpl and check that each of the seven fields holds the instance from its matching provider. Mixed-up positions, especially among the four use-case providers, would then fail loudly. It should also confirm that the returned object is usable as a MembersInjector<MY711ParcelPresenterImpl>. Finally, it should check that a second injectMembers call asks the providers again and does not reuse cached values.